The phone-call popup has a few readability rough spots that make it harder to maintain. The shared preferences are opened with a bare numeric mode, so a reader can't tell the access mode without looking it up. The dialog that requests a protected phone number sits in a variable called makephonecall, which names the wrong action. The response conversion carries a cast to PhoneDetailModel that adds clutter. Clean these up so the code says what it means, with no change in behaviour. This matches similar tidy-ups going on in nearby screens.

In Phonecallpopup the code that builds the request reads SharedPreferences through context.getSharedPreferences(Constants.SHARED_PREFE_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only tells the reader the intent. The order of the values list, and the empty-string fallback for missing preferences, are untouched.

In showReqPopupcall the dialog is a ShortlistSendinterestDialog that is given the "ReqProtectedPhone" operation and shown under that tag. Calling it makephonecall is misleading, because it sends a request for a protected number and does not place a call. I'll rename it reqPhoneDialog everywhere it is used: where it is built, where setArguments is called, and where it is shown. The bundle keys, the fromGA branching, showing it through getActivity().getSupportFragmentManager() and the dismiss() that follows all stay as they are. The comment about why the dialog is shown before dismiss still holds after the rename.

In the response handler I'll drop the (PhoneDetailModel) cast on RetrofitConnect.getInstance().dataConvertor(response, PhoneDetailModel.class). GalleryActivity already assigns dataConvertor's result to EI_PM_OperationModel with no cast, which suggests the method is generic on the class argument. I'll still make sure it compiles here. The check that only RESPONSECODE "200" counts as success, and the toast of ERRORDESC otherwise, are unchanged.

No test should see any difference. A quick manual pass should confirm three things: the request still sends the same four values, the ReqProtectedPhone dialog stays up after the popup closes, and success and error responses behave as before.